MessageBoxScreen no longer builds because the shared UI components it uses (ScreenWrapper, ScreenTopBar, SimpleSpacedList, MainButton) now take different parameter names. Screens across the app are moving to one consistent naming for these components. This screen should compile against the current component signatures and keep looking and behaving as it does today.

MessageBoxScreen calls the shared components with the old argument names. ScreenWrapper gets titleText, topBarContent and screenState, ScreenTopBar gets titleText, SimpleSpacedList gets dpSpace and horizontalAlignment, and MainButton gets text. The components now expect other names. Judging by the other screens moving to the same convention, ScreenWrapper probably takes title, topBar and screenWrapperState. ScreenTopBar takes title, and SimpleSpacedList takes overrideSpace and alignment. MainButton's label is probably buttonText, but I still need to check that against its current definition. Because these are named arguments, the fix is simply to rename them at each call site. I won't reorder them into positional calls, which would be fragile. The values stay exactly the same. The title still resolves from the resource when title >= 0 and falls back to titleText otherwise. The spacing stays 16.dp with CenterHorizontally. The button label still falls back to global_try_again when actionName is null.

The local variables screenState and titleText keep their names. Only the parameter labels change. Other callers of these components probably need the same renames, so a project-wide compile is the real check. A simple composition test of MessageBoxScreen should confirm that the top bar appears only when allowGoBack is true. It should also confirm that the retry button shows the default text when no actionName is given.